When a road patrol without a recorded track goes wrong in the field, there is no way to see afterwards what happened. The patrol screen, its background service, the road-data setup and the route-selection screens only print debug output to the console, so nothing survives on the device. The patrol code should keep a persistent log on the phone. A submitted patrol should send its log along with it, and a patrol that ends as invalid should discard its log. The route-selection screens must also keep building against the current listener callbacks.

Right now every diagnostic in the no-track patrol screen goes through `LogUtil.d`. That covers the time-check result, the restored `patrolLineMapData`, the "正在巡检" and "有未完成巡检" branches, first and later location fixes, dialog confirmations, save success and failure, and `onDestroy` stopping the service. The same call is used in `PatrolNoTrackService` around the timer and the gap-filling points, in the `PatrolMapData` constructor, and in both route-selection fragments. These messages are useful, but as plain debug output they are probably gone once the device is off the debugger. Those are exactly the moments we can't reproduce when a tester reports a broken patrol.

I'll switch these calls to `LogUtil.writeLog`, which persists each entry. It's a one-for-one replacement, so every message keeps the same text and the same place in the control flow. The branching around them doesn't change at all. I prefer this over adding a separate file logger beside the existing `d` calls. Two calls per event would drift apart quickly, and this code already routes everything through `LogUtil`.

The two lifecycle hooks matter most. In the end-patrol path, when the patrol fails validation, `showInvalidDialog` runs and we currently call `LogUtil.recordInvalidEnd(1)`. I'll replace that with `LogUtil.deleteLogFiles(1)` so an invalid patrol leaves no stale log behind. In `submitPatrol`, the callback that stores `totalRequest` into `submitRequest` calls `LogUtil.recordSubmit(1)`. That becomes `LogUtil.uploadLogFile(1)`, so the log goes out together with the submission. The meaning of the `1` argument is unclear to me. Since the old calls already passed `1`, I'll keep it, and I still need to check in `LogUtil` what it selects. `uploadLogFile` runs in the callback that sets `submitRequest`. If that callback never runs, the upload doesn't happen, which matches the existing comment that the save path then sees null.

The route-selection fragments override listener methods that no longer match their interfaces. `SelectHNRoadLineAllFragment` overrides `onConfirm` on `PatrolCollectUtil.CustomListener` and `onLineChanged`/`onLinesChanged` on `SelectLinePop.OnSelectListener`. `SelectHNRoadLineMyFragment` uses `onStartPatrol`, `onItemSelected` and `onDismissed`. I'll rename them to `onContinue`, `onLineSelect` and `onSelectDone` so `@Override` compiles and the callbacks actually fire. The bodies stay the same: open the patrol map, wrap a single line into a list, or apply the chosen lines.

There are some edge cases to watch. `drawTrack` logs on every location fix before patrolling starts, and the service logs each inserted gap point. With file-backed logging, the file could grow noticeably on long idle sessions or big GPS jumps. I need to check whether `writeLog` rotates or caps the file, and whether it does the I/O off the main thread. Several of these calls run on the UI thread inside `onNext` and the dialog handlers. The time-check and data-preparation logs run inside `map` functions, so `writeLog` has to be fine on a worker thread too. Other files that still call `LogUtil.d` for patrol events probably need the same treatment so the log is complete.

A test should pin down three things. A normal patrol should leave entries such as "打开巡检界面" and "巡检界面--startPatrol" in the persisted log. Ending an invalid patrol should call `deleteLogFiles(1)`. A successful submit should call `uploadLogFile(1)` exactly once, from the callback that sets `submitRequest`. For the fragments, a quick check should confirm that choosing a line and confirming continuation still opens `PatrolMapActivity` with the selected roads.